AttachView has several short, meaningless local and parameter names in its camera and call-type handlers. There is an Intent called `i`, a dialog callback index called `i`, a label array called `arr`, and a list-selection index that is also `i`. Because `i` means different things in neighbouring methods, it is harder than it should be to see what each value is, especially in the call-type branch that picks face talk or voice talk. Please give these values descriptive names. Behaviour, request codes and the order of the choices must not change.

Today three handlers in AttachView reuse `i` for unrelated things. The photo-capture click handler builds an ACTION_IMAGE_CAPTURE Intent named `i`, puts the FileProvider URI under "output", and starts it with request code 2. `onCameraDialogConfirm` takes a DialogInterface plus an Int named `i`, which is the clicked button. `onCallTypeClick` builds an array `arr` of the face talk and voice talk strings, wraps it into `choices`, and passes a lambda to ListDialogFragment that compares its second argument, again `i`, against 0 and 1. Nothing is broken. The cost is readability: someone reading `i == 0` cannot tell without scrolling whether it is an index, an intent or a button id.

I am choosing names that match what each value is in the Android API and in this class. The Intent becomes `intent`, which already matches `onCameraDialogConfirm`, where the same construction uses that name. The dialog callback's Int becomes `which`, the name Android's DialogInterface.OnClickListener uses for that argument. The list array becomes `labels`, because it holds display strings. The selection index becomes `position`, the usual term for a list row. I considered an enum or named constants for 0 and 1, but that changes structure and reaches into ListDialogFragment's callback contract. This task is only about names, so I am leaving the index comparisons as they are.

The comment that says index 0 is face talk and index 1 is voice talk refers to `arr` by name, so it has to say `labels` instead, or it will point at something that no longer exists. The `name` parameter in the lambda stays as it is. Renaming a function parameter in Kotlin only affects call sites that use named arguments. `onCameraDialogConfirm` is private, and probably only passed as a method reference, but I should still check for named-argument calls. Lambda parameter names are local, so that rename cannot affect ListDialogFragment.

This is a pure rename, so behaviour should be identical: request codes 2 and 4 are unchanged, and the ordering of `labels` still lines up with the `position` checks. A test, if any exists or gets added, should pin down that selecting position 0 leads to the face-talk path with RECORD_AUDIO and CAMERA permissions. It should also pin down that position 1 leads to the voice-talk path with RECORD_AUDIO only. Compiling and clicking through both flows once is the practical check.